The transfer test should confirm that a received transfer shows up correctly in the receiver's bill list: the newest row reads "+30.00" with status "已收款". Today it only checks the balance. Its wait for delivery is also loose: it counts every transfer message in the chat, not only those of this order, so it can pass before the real delivery arrives.

Right now the friend's device waits until `messageModelDao.loadAll()` holds two messages of type `MessageType.Transfer`. If any other transfer message is in that chat's store, this count can reach two before the messages for this transfer arrive, or the wait can rest on the wrong rows. Matching on `orderNum == order` ties the wait to this one transfer. I keep the count at two, so I am assuming this order yields two stored messages on that device; that assumption probably still needs a check against how the app stores a transfer and its state change.

After the receiver accepts, the sender is told, and the balance reaches 30.0. At that point I also want the bill list to show the receipt. I will open the wallet screen, tap `rlBill` to reach `BillListActivity`, take the first row, and check `tvMoney` and `tvStatus` together as a pair. Taking the first row assumes the list puts the newest entry at the top. This needs a look at the bill ordering. A test that pins down the amount's format and sign along with the status text guards the display, not only the server balance.